The variant-selection callback on the product detail screen is tied to the wishlist presenter. It reads the product's options and variants, applies the chosen variant, reopens the option picker and refreshes the product, and all of that state and behaviour belongs to the product page fragment that opens the picker. It also still calls the old shared variant-helper class, while the rest of the product page code is moving to the consolidated helper. The callback should work with the product page fragment and use the same helpers as its siblings, so that choosing options on the product page keeps working.

When a selection arrives, the callback checks whether every attribute has a value with `allAttributesMatch`. If it does, it filters the variants and passes the first match to `onVariantChanged`, or null when nothing matches. Per the comment, it then goes to add-to-cart when `multiSelect` is false and to express checkout otherwise. It clears `items` and, when `hasSingleValueAttribute` holds and `AppSettings.isShowDropdownForSingleVariant2()` is false, pre-fills the single-value ids. A partial selection reopens the picker through `showOptionPicker`. The reset path does the same clear and pre-fill. It then rebuilds the option list with `buildVariantOptions(variantGroup, null, ...)`, marks the active entries with `updateOptionsActive(..., 1)`, pushes them into `cartHost.optionItems`, notifies the adapter and calls `refreshProduct`. Both paths also work out the old and new variant ids and an option label.

The trouble is the owner type. The `page` field and the constructor parameter are declared as `WishlistPresenter`. Yet every member the callback touches (`productOptions`, `productVariants`, `onVariantChanged`, `showOptionPicker`, `refreshProduct`) is product-page state. The caller that builds this callback is the product page, so the field should be `ProductPageFragment13`. I still need to check every call site that constructs `ItemSelectionCallback` and make sure it passes the fragment.

I could add an interface that both the fragment and any other host implement. But the callback reads `productOptions` and `productVariants` as plain public fields, not through accessors, and an interface cannot carry fields. Doing that would mean adding getters across several fragments for one listener. Typing the field as the concrete fragment keeps the access pattern as it is and matches how the sibling listener already uses `fragment.productOptions` directly.

The second part is the helper switch. Everything the callback calls from `ShopUtils2` now comes from `IconResources`, and the companion listener and `ProductFragment` make the same move. The name is unclear for variant logic, but it is where these helpers are being consolidated, and keeping one callback on the old class would probably leave two copies drifting apart. The sibling moves from `getMatchingVariantValues` to `buildVariantOptions`, which this callback already uses, so both now rebuild options the same way. One thing needs a look: this file assigns `getMatchingValueNames` to a `String`, while the sibling assigns it to an `ArrayList`. Whichever return type `IconResources` declares, one of them will need adjusting.

For edge cases, `filterVariantsByOptions` is treated as returning null when nothing matches, and the `get(0)` calls are guarded only by that null check. If the consolidated helper can return an empty list instead, `get(0)` will throw, so its contract needs checking. The single-variant pre-fill depends on a global setting and runs on both the full-selection branch and the reset path. The images follow the selection after that possible reset, not the raw choice, and the existing comment treats this as intended.

A test should pin down four things. A complete selection with a match applies the first variant, and one with no match applies null. With `multiSelect` false the completed selection goes to add-to-cart, and with it true to express checkout. A partial selection reopens the picker. The reset path leaves `cartHost.optionItems` holding the rebuilt options with active flags set, and pre-fills single-value ids only when the dropdown setting is off. Constructing the callback from the product page fragment should compile and run against the fragment's real option and variant lists.